The phone test harness can get to the menu, but it has no way to drive an actual round. A test cannot enter an area's game from the brain map, answer questions right or wrong at the moment the game is ready for input, step past the progress screen, or look at the game's private state afterwards. Without this, end-to-end tests of a game round, the progress screen and what the record store keeps cannot be written. The harness needs enough support to play whole rounds and inspect the results.

Today the harness helpers can tap, wait for a screen and read pixels, and the unchanged code already has a way to get the current GameView. What is missing is the route into a game. It goes like this: tap the first menu button, wait for MainMenu2, tap the centre of the area's rectangle in GameConstants.brainImages, wait for the TransitionScreen, skip it with the right soft key, and cast the result to BaseGameScreen. Answering is the harder part. A tap that lands during the delay between questions, while an overlay is up, or after the level is solved or an option is selected would be lost or would count against the wrong question. So I'll poll the game until delayTicks is below zero, the current level is not solved, nothing is selected and there is no overlay. If GameScreen.getCurrent() stops being the game, I fail straight away with "the round ended" instead of timing out with a vaguer error.

For a wrong answer I tap (answerIndex + 1) % 4. That always picks a different one of the four buttons, so I don't have to hunt for a specific bad option. The progress screen runs through several phases, so I tap its soft key repeatedly, with a bounded number of tries, until the screen changes, and then wait for the brain map. To read the game's private fields I walk up the class chain with reflection. That lets a test read things like scoreRight, phase or messageCodes without widening anything in the game code just for tests.

This also exposed that LevelSelectScreen never set currentLevel for the start level it picks, so the question check would have read the wrong level there. Its constructor needs to assign currentLevel. The spontaneity test should then cover a right, a wrong and a timed-out answer, the stored score and record time, the bonus for a new record, the brain growing, the achievements, and what ends up in the record store.